On the calibration page that follows setup, tapping CALIBRATE does nothing, and neither does NEXT when a failed calibration shows it. The user cannot start calibration from this page, so they can never get past it to the sensor page. Both buttons should ask the base station to calibrate and show a loading state while it runs. If the band is not worn, or the server refuses or cannot be reached, the page should end in its failed state so the user can try again. Once the band is worn, a retry should succeed and move on to the sensor page.

The fragment already waits for a calibration result through onCalibrated. It has a timeoutRunnable that leads to the failed state, and the same button is relabelled NEXT when calibration fails. But onClick has no case for calibrate_bt, so nothing ever starts a calibration from here. The base station only calibrates after the server gets the request that AlertPresenter.startCalibration sends. I will send that same request directly from this fragment. Routing through the presenter would send the result to the presenter's own dialog flow, and it would not reach this page's onCalibrated or its timeout.

In the calibrate_bt case I build the params the request needs: the stored user token, plus the babyid and base station mac of the first baby on MyApplication.user. Before posting, I register the fragment with SocketManager.setCalibrationListener so the socket's reply reaches onCalibrated. I also show LoadingDialog and schedule timeoutRunnable for 60 seconds, so a base station that never answers still ends in the failed state. The answer can fail in two ways. A reply with any code other than 0 means calibration never started, so I post timeoutRunnable at once instead of making the user wait out the full minute. An onError from the call is handled the same way. NEXT shares the button id, so retries come through the same path for free. I still need to check that onCalibrated removes the pending timeout on success, so a late timeout cannot flip a finished calibration back to failed.

The test should open the page after setup and feed a reading with wearStatus 0. After a click on calibrate_bt, the button should read NEXT. It should then feed a worn reading and click again. It should keep feeding worn readings as the base station's next replies, idling the looper between them, until the content fragment is a SensorFragment.